The error branches in our fragments log `resource.message` straight into `Log.e`. That message is nullable, so these calls either fail to build or throw when an error arrives with no message. Error logging should always work, message or not.

In the `Status.ERROR` branches of `ReceiptPrintDetailsFragment`, `handleFormates` and `handleDocumentCategories` pass `resource.message` to `Log.e` as it is. The neighbouring calls already log status and data as `"" + ...`. `Log.e` expects a non-null String, and `message` is probably `String?`, so the compiler likely rejects these calls. In `LeadFragment` the same spot uses `message!!`, which throws exactly when an error carries no message. That is the case we most need to log. The later checks like `resource.message == null || resource.data != null` show that a null message is expected.

I'll use the `"" + message` form the surrounding lines already use. It turns null into the text "null" and never throws. That keeps the style consistent, whereas `?:` or `orEmpty()` would introduce a new idiom here. The same pattern appears in the other print, bills and lead fragments, and they need the same fix. Other call sites still need a look. A test should drive an ERROR resource with a null message through each handler and check that nothing throws.